The draft-saving test for the video publish screen confirms the "您将退出发布，是否要保存到草稿" back dialog through a shared XPopups helper. That ties the test to one popup library's internals instead of what the user actually sees. The test should check that the message is visible on screen and then tap the 确定 button, the way a user would. It should still prove that the draft is saved and the toast appears.

Right now, after tapping iv_publish_back, the test calls XPopups.confirm(screen, message) to deal with the exit dialog. After that it asserts the "已保存到草稿!" toast and reads back exactly one VideoDraftBean through DaoUtils. What I want is a check that only looks at the visible view tree. That means starting at the activity's decor view and using the visibleTexts helper from Screens, which the file already pulls waitFor from. That helper confirms the dialog message is actually shown. Then findViewsWithText with FIND_VIEWS_WITH_TEXT finds the 确定 button, and I click the first match. I am putting this in a small private static confirm method in this test class, so the call site reads the same as before and no shared helper has to change.

Things to watch: the dialog has to be attached to the activity's window for getDecorView to reach it. If the popup draws in its own window, the lookup finds nothing, so that needs a check under Robolectric. If there is no match, found.get(0) throws. That is an acceptable failure signal in a test, though the assertTrue on the message fails first and more clearly. I need imports for visibleTexts and ArrayList. The existing assertions on the toast and the draft count stay as they are and show that the confirm path really ran.